The error-handling code in BaseLoader is confusing to read. The NullPointerException branch names its local `cce`, as if it were a ClassCastException. The network-error mapping spells out java.net.ConnectException in full in some places. Please tidy this so it reads consistently, with no change in behaviour.

When the constructor resolves the generic type argument, it catches NullPointerException and wraps it in a new NullPointerException with the message "Generic type must be declared". It adds the original as suppressed and throws it. But the local is called `cce`, the same name the ClassCastException branch right below uses. A reader skimming the method could think both branches handle casts. I'll rename that local to `npe`. The message, the addSuppressed call and the rethrow stay exactly the same. In the Observable error mapping, the UnknownHostException and SocketTimeoutException branches each build a java.net.ConnectException with the fully qualified name. I'll use the simple name ConnectException so these branches read like the neighbouring ones.

That relies on the file importing java.net.ConnectException. I still need to check the import list and confirm that no other ConnectException type, from a library or the project, is imported and would be picked up instead. This is purely cosmetic. A test only needs to confirm the behaviour is unchanged. A missing type argument should still give a NullPointerException with that message and the original suppressed. Unknown-host and socket-timeout failures should still surface as java.net.ConnectException with the original throwable as cause.